Request codes for startActivityForResult are bare integers in the scene list screen. They are 1001 for opening a detector's detail page and 1005 for each of the three add-smoke-detector entries (mobile, telecom, unicom). The preference key for the selected scene is the literal "sence_id". The same literals are repeated across other screens: the area list, detail, modify, main and reset-password activities, and the detector fragment. Any typo or mismatch between the screen that writes "sence_id" and the one that reads it fails silently. These values should be defined once and shared so writers and readers cannot drift apart.

In DiffSenceListActivity, the list request reads sid with spUtilsObject.getInt("sence_id") each time it runs. The value is written by SmokeDetectorFragment under the same literal just before it starts the activity. Tapping a row opens SmokeDetailActivity with request code 1001. The mobile, telecom and unicom add handlers all start AddScanActivity with 1005 and differ only in the deviceType extra (2, 1, 3). Nothing ties the writer's key to the reader's key except both sides spelling the string the same way. The numbers are equally free-floating. DiffAreaListActivity uses 1002 for detail and also 1005 for adding, and SmokeDetailActivity and SmokeModifyActivity use 1003 and 1004.

I'll move the preference keys into one constants holder (SPConstant: the scene id, and also the login flag, password and the preferences file name used elsewhere). The request codes go into another (AppConstants), so each literal has a single definition. I keep the two groups separate rather than lumping them together. Preference keys are persisted strings and request codes are transient ints, and mixing them would make the holder harder to scan.

The values have to stay exactly what they are now. The key must remain "sence_id", or existing stored preferences become unreadable and the fragment-to-activity handoff breaks mid-upgrade. The codes must stay 1001 and 1005 so any onActivityResult that compares request codes still matches. The scene and area lists need distinct detail codes (1001 versus 1002), and both share one add code. The comments in this file still cite 1005 by number. They remain true, but I should probably update them to name the constant.

Every other site that uses these literals has to switch in the same pass. That includes the fragment's putInt, the other list activity, the detail and modify activities, MainActivity's logout check and BaseActivity's preferences name. Otherwise a half-migrated codebase reintroduces the drift risk. I should also still look for any onActivityResult that compares against raw numbers. A test should pin the constant values to the old literals, and check that a sid stored by the fragment is read back by the list activity.